The speed-feature tests each reach generic view helpers (finding text, finding a view by class, idling the looper) through the toolbox test support, which duplicates what the SDK-wide test support should offer. Consolidate these generic helpers in one shared place so tests across packages use the same behaviour.

In SpeedUpOffTest the test finds the "minimal" and "speed up" rows by their text, clicks children of those rows, and then idles for 500 ms. All of this goes through ToolboxTestSupport. The helpers involved (text, find, idle) are not about the toolbox. They are general view and looper utilities. The settings support class also keeps its own copies, and that is probably why it imports Looper, Duration and shadowOf. Keeping one shared copy in SdkTestSupport avoids having several versions that drift apart. Helpers that really are toolbox-specific, openSpeedPage, game() and waitFor, stay on ToolboxTestSupport.

In this test I only switch the call sites for text and idle over to SdkTestSupport. The behaviour must stay the same: clicking child 1 of the minimal row and child 2 of the speed-up title still has to leave SpeedController.isDebugMode() true, and the window scan afterwards does not change. SdkTestSupport needs to expose text, find, idle and visibleText with the same signatures. I still need to check that its text returns a TextView and that its idle takes milliseconds. The sibling tests FloatSpeedButtonTest, SpeedControlTest and SpeedHelpTest move over in the same way, and the existing assertions are what pin this down.